The terms and conditions fragment refers to its default-file string and its layout by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should reference the same resources by name so it keeps loading the right layout and default terms file.

Right now the fragment calls getString with a bare integer to get the fallback terms file name. That name is used when contentHtml is null or empty in the non-remote branch. onCreateView also inflates a layout by another bare integer. These numbers are build-generated values with no tie to the resource names, so any change to the resource set can shift them. The fragment would then read the wrong string or inflate the wrong layout with no compile error. Nobody can tell from the source which resources are meant, either.

I'm replacing them with R.string.terms_default_file and R.layout.fragment_terms_conditions. The sibling fragments (TermsConditionsMenuFragment and TelemedicineTermsConditionsFragment) use the same default string, so they get the same treatment, along with the other fragments that use raw IDs. I still need to check that R is imported in this file. The fallback logic itself stays as it is. A test should inflate the fragment and check that it gets the terms layout. With null and with empty contentHtml, it should check that the default file name from the string resource is the one loaded.